The mine tab misbehaves in several ways the tests do not catch. Turning the screen while the login screen opened from the feedback button shows can fail. Logging in again leaves the orders on their way hidden. A login check lost on the network can leave the tab half set up. A recycled order row keeps the previous order's highlight and fifth image. Tapping a coupon here logs an error, and an expired card stays dead. A refused coupon list leaves its loading dialog up. The QR code page should load over https. Each of these should be pinned down.

Today this test class covers the happy paths: opening the tab, logging out, the coupon list's colours, sharing with and without the share template, and the QR code page. The QR test expects an http address. The share test builds its own network failure inline: a loopback server socket that is closed at once, and a ProxySelector that routes any request whose query mentions qt=sharetpl to that dead port, restored in a finally block. I now need the same kind of failure for the login status check, and the order tests need it for the order list, so copying the block again is wrong.

The base class is getting a helper, offline(qt, steps), that does the same proxy trick around a Runnable. Its match is "qt=" + qt + "&", which is stricter than the old contains check and probably avoids hitting a qt whose name merely starts the same way. I rewrite the share fallback with it, so the net imports leave this class. Since a lambda cannot assign a local, the captured Intent goes through a one-element array, and the same for the activity in the new status-check test.

For the feedback test I extend it: with the preferences cleared, a fresh activity built through Robolectric.buildActivity, a tap on the feedback button shows the login screen, and then the controller is recreated and the main looper idled. The point is only that the rotation goes through without throwing. The logout test gains a second half: logging in again while the tab stays, pulling to refresh, and expecting the name and the orders on their way to come back visible with children.

The status-check test logs in, then opens the tab while statuscheck requests fail, waits for the version text "1.0.1" so I know setup ran past the failed check, and taps the avatar to reach the login screen. The coupon additions are subtler. A subscriber exception is caught by the event bus and only logged, so the test would pass silently; I count error-level entries in ShadowLog before and after tapping a coupon and require the count to stay the same. Then I reuse the third card, which showed an expired coupon, set it up with the first (usable) coupon and expect click listeners back. For the refused list I plant a wrong token, tap the coupon entry, grab the newest dialog, check it is a fresh InProgress, wait until the app drops the uid, and require the dialog to be gone.

The recycled-row test builds an order list adapter directly. A small factory makes an order with a given status and number of goods whose images come from the stub server. A status 3 order with six goods shows the sending-live layout and the sending-order background on the fifth image. Rebinding the same row to a status 1 order with five goods must hide that layout, drop the blue title colour and the special background, and after settling load a real fifth image. Rebinding to a status 3 order with seven goods must not show the previous order's bitmap in the fifth slot; null or an empty bitmap both count.

Other files move too: the base class gains the helper, the order tests add a failing-first-page case and reset the detail share flag, and the feedback tests cover a refused send and leaving the event bus. The app fixes themselves still need checking against these assertions.